When the comments dialog on the series details screen is opened, closed, and opened again, observers on the comments data pile up. Each one keeps reacting to updates and touches views from dialogs that are already gone. Closing the dialog should stop that dialog's updates, so reopening it does not repeat work or act on stale views.

Today the click handler calls loadComments on the view model and then registers a new CommentsObserver2 on commentsLiveData. It uses the activity as the lifecycle owner. The comment there notes that the observer only stops once the activity is destroyed. Dismissing dialog6 does nothing to it, so every open of the dialog adds another observer. Each one holds its own dialog's recycler view, layout, text view, button and edit text. After a few opens, one data change fans out to all of them, and most of those views are detached.

The dialog's life is the right scope, so I'll keep the observer in a local and remove it from commentsLiveData in a dismiss listener on dialog6. The activity lifecycle still covers the case where the activity is destroyed first. I'll set the listener before show(). DismissClickListener2 on bt_close probably dismisses the dialog, but that still needs a look. A test should open and close the dialog several times, then check that only the current observer gets the next comments update.